The change config service no longer compiles now that a config's data is typed by the config's own type parameter. Configs held as ChangeConfig<?> can no longer receive the data we load for them. The service should build again and still attach that data exactly as it does today.

Today the service loads each config's data through retrieveConfigData and passes the result straight to setConfigData. It does this in the single-config lookup, after the null check, and in retrieveConfigs, which walks an Iterable<ChangeConfig<?>> and collects the configs into a list. The setter now probably expects a map typed by the config's own parameter. Through the wildcard, that parameter becomes an unknown captured type, so no concrete map type from retrieveConfigData can match it, and the calls fail to compile.

The simplest fix is to cast the retrieved data to a raw Map at both call sites. This gives up the check at that point, but the data is loaded generically anyway, so the compiler could not verify it. I considered making retrieveConfigData generic over the config's type, but with a wildcard receiver the capture still blocks the call. It would also need helper methods with a type variable, which adds more code for no gain in safety. The raw cast leaves unchecked warnings, so a later ClassCastException could surface wherever values are read with the wrong type. The null path and the list building stay as they are. I still need to check any other callers of setConfigData in the project. Tests should confirm that a single lookup and a bulk retrieval both return configs with their data set, and that a missing config still yields null.